This login screen still imports PasswordPolicy and ViewAnimations from packages that no longer exist, so it will probably fail to compile. It should use the classes where they now live, the commons helper and presenter util packages, and keep its password checks and view animations working as before.

Right now this login-related class imports PasswordPolicy from de.torvatec.android.commons.password and ViewAnimations from de.torvatec.android.mcv.presenter.animation. Both now sit in new places: PasswordPolicy in de.torvatec.android.commons.helper, with isValid and requiresReset, and ViewAnimations in de.torvatec.android.mcv.presenter.util. The old packages probably no longer hold them, so the build breaks. The fix is just to point the two imports at the new packages. I am not adding wrappers or aliases in the old packages, because that would keep two copies of the same helpers alive.

The call sites should not need to change, but I still need to check that the methods this class calls on ViewAnimations (the animate, animateY, fade and enable/disable variants) and on PasswordPolicy exist with the same signatures in the new classes. The other files that used the old packages also need a look. PasswordPolicyTest already covers the 8-character minimum and the letter-and-digit rule, and requiresReset. Beyond that, getting this class to compile is the real check.